The image bridge module and several screens and services load images through Glide using unclear names: single-letter packages and types and short method names that say nothing about what they do. Nobody can tell at a glance which call attaches a load listener, which one starts the request, or which callback handles success and which handles failure. That makes these paths hard to review or change safely. I want every affected place written against Glide's documented public API. Loading must behave exactly as it does today, including the "fail" and "success" answers sent back to JavaScript.

In this module, `downloadImageWithUrl` starts a Glide request for the URL and attaches a listener object of type `h_2<Drawable>` through `s1`. It then triggers the load with `F1()`. The listener has two methods. `c` takes a `GlideException`, the model, a `u5.p<Drawable>` target and a first-resource flag, and it rejects the promise with "fail". `b` takes the drawable, the model, the target, a `z4.a_2` data source and the flag, and it resolves the promise with "success". Both methods return false. The draft-saving path has the same shape. It loads `imgSourceLocalPath`, sizes the request to `getImageHeadWidthMax()` in both dimensions through `x0`, and casts the builder to `f_2<Drawable>`. Its failure callback invokes the callback with "fail", and its success callback renders the drawable to a bitmap, compresses it and writes it to the target path.

Reading the signatures tells me what these names are. `c` is the load-failed callback and `b` is the resource-ready callback, so `h_2` is Glide's `RequestListener`. `u5.p` is `Target`, `z4.a_2` is `DataSource` and `f_2` is `RequestBuilder`. On the builder, `s1` attaches the listener, `x0` sets the override size and `F1` preloads. The behaviour is fine; the problem is that nobody can read it. I will switch the imports to `com.bumptech.glide.request.RequestListener`, `request.target.Target`, `load.DataSource` and `RequestBuilder`. I will rename the overrides to `onLoadFailed` and `onResourceReady` and replace the chain calls with `listener`, `override` and `preload`. These are the real public names, so they will keep compiling, and `@Override` will catch any method whose signature no longer matches.

I considered removing the `RequestBuilder<Drawable>` cast around the sized request, since `override` probably already returns a builder of the right type. I will keep it for now. Removing it is a separate cleanup, and keeping it means this pass only renames and changes no types. The method bodies stay exactly as they are. The failure paths still answer "fail" and the success paths still answer "success" or do the compress-and-write. Every callback still returns false, so Glide's default handling continues. The draft path still invokes "fail" on a load failure and not `failOutPut`, and the existing comment records that. I must not change that while I am editing the method.

The same rename is needed wherever these names appear. That covers the VIP theme preview activity, which uses bitmap loading with placeholder and error images, and the media service that loads the notification cover. It also covers the subject small-picture view, which uses `into` on the cover image and a rounded-corner transform. In those places `u()` becomes `asBitmap()`, `q` becomes `load`, `y0` and `y` become `placeholder` and `error`, `P0` becomes `transform` and `q1` becomes `into`. Where a file reached Glide through `com.bumptech.glide.a_2.E`, it has to become `Glide.with` and gain the `Glide` import. Other files probably use the same names too, so I will search the project for the remaining imports before I finish.

The main check is that everything compiles against the real Glide API, and `@Override` on every renamed callback guards that. A test should confirm the behaviour is unchanged. A URL that fails to load should reject the promise with "fail", and one that loads should resolve it with "success". For the draft path, a failed load should invoke the callback with "fail", and a successful load should write the compressed file to `tarPath`.